The profile screen's age is computed from a fixed year offset, not the current year. After picking a birth year, the displayed age comes out wrong. Reopening the age dialog also lands on the wrong year. Age and wheel position should both follow the real current year.

The age wheel is indexed from 1900, so the index is the birth year minus 1900. The confirm listener shows the age as 116 minus the index. When the dialog opens in MyInfoActivity, it sets the wheel to 116 minus the stored age. Both lines assume the current year is 2016. In any other year the label is off, and the round trip from stored age back to wheel index lands on a different birth year. I'll use the current year minus 1900 from Calendar in both places, so the two stay inverses of each other. The save path already sends index plus 1900, so it is probably fine as it is.

The test pins two things. First, after picking 1995, the age label shows LocalDate.now().getYear() - 1995 followed by 岁, checked together with the height text. Second, reopening my-info and the age dialog puts the wheel back at 1995 - 1900. A hardcoded constant would break the second check once the year changes.